On the store home screen, tapping the on-screen keyboard's search key does nothing. A hardware Enter probably searches twice, once on press and once on release. The keyboard's search key should run a search, and Enter should run it exactly once.

Today the editor-action listener hides the keyboard. For an unspecified or search action, it returns false whenever the event is null. The soft keyboard's search action usually arrives with no KeyEvent, so it never reaches the point where the trimmed text goes into the view model. A hardware Enter comes with an event and gets through. Nothing checks its action, so I expect both its down and its up to start a search.

I'll keep the early-return shape and invert its sense. The method bails out only when an event is present and is not ACTION_DOWN. A null event and an Enter down both go on to read the text. Actions other than unspecified or search keep their current handling. The comment above the check has to describe the new rule. The sibling search screens take the same down-only rule with a positive condition around the body. I'll keep the early return here because the rest of the method already hangs off it.

A test should pin down three cases:
- a search action with a null event stores the keyword once;
- an Enter down stores it;
- an Enter up returns false without reading the text.